The web view screen no longer builds. Its imports point at a nullability annotation package and compression callback types that do not exist in the project, and the image picker call does not match the picker API. Separately, when the user picks the dialog item that returns to the main screen, the old activities stay on the back stack instead of being cleared. The screen should compile against the current compression and picker code, and that return should start a fresh main screen with the earlier activities gone.

WebViewActivity imports Nullable from a bare annotation package instead of androidx.annotation. Its compression step uses ImageCompressor through setMaxSize, setQuality, setOutputDir, filter and listener, but passes anonymous CompressionFilter and CompressionListener objects. The compress package now has CompressFilter, with accept(String), and CompressListener, with onStart, onSuccess taking a list of ImageCompressor.Result, and onError. The method bodies already match those signatures, so I only need to change the import lines and the two anonymous class names; the override bodies stay as they are. That is simpler than adding adapter types under the old names.

openImagePicker calls Picker.with(this, FileTypeChecker.getSaveDir()). The picker most likely expects Picker.create with the supported file types, so I will pass FileTypeChecker.getSupportedTypes() and keep the setOriginal, setFreeCrop and setPreview chain unchanged. I still need to confirm that create returns the same builder, so the rest of the chain compiles, and that getSupportedTypes returns the type create expects.

In the onItemClick handler, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the task is never cleared. Combining both flags fixes this, and setResult(RESULT_OK) and finish() stay in place. To test it, I would trigger that dialog item and check that pressing back from MainActivity does not return to WebViewActivity or to earlier screens. I would also run a compression to check that onStart and onSuccess still fire and the results come back.